The preference watcher that observes the JPEG quality setting hands each new value to the port-update handler. A quality change therefore takes the port path, and the header comment wrongly describes the job as watching the port. Quality changes should reach a quality handler.

Right now prefsWatchJob maps service.preferences.host to it.quality, drops equal repeats with distinctUntilChanged, and uses collectLatest so a newer value cancels an unfinished handler. That structure is fine. The defect is that each emitted quality is passed to onPortUpdated. The header comment matches that wrong reading and calls the value a port. The other preference jobs built the same way have the same kind of mismatch, with keepAwake, browserAudioEnabled, autoTurnOffScreen and virtualAppPackage each wired to an unrelated handler. So the handler names most likely just got crossed.

I keep the flow pipeline as it is and only route it to onQualityUpdated on BriveTecService. I also rewrite the comment to talk about quality values. That handler has to exist on the service and accept the quality type, which I still need to check.

A test should push a sequence of quality values with repeats through a fake host flow. It should then assert two things: onQualityUpdated receives only the distinct values, and onPortUpdated is never called.